Our Java sources make their null checks and fail-fast calls through `collection.util.i_2`. That is an opaque helper whose single name `a` serves several different purposes. Reading a call such as `i_2.a("newBase")` or `i_2.a()` does not tell you whether it checks a parameter, checks an expression, or just throws. We want these checks written against the standard Kotlin runtime intrinsics, with descriptive names, across BaseActivity and the other affected classes. Runtime behaviour and messages should stay as they are, so the code reads and maintains clearly.

Right now BaseActivity calls `i_2.a` in three forms. The two-argument form follows a platform call that may return null, like `i_2.a(window, "window")` or `i_2.a(decorView, "window.decorView")`. The one-string form comes right before `throw null` when `newBase` is null in `attachBaseContext`. The no-argument form comes before `throw null` when `progressDialog` is null. These are an expression null check, a parameter null check and a bare NPE throw, and they are indistinguishable at the call site. I'll map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter(null, name)` and `throwNpe`. The other files also use `i_2.b` for an uninitialized `boxStore` and `f_2.b` as a blank-text guess. Those become `throwUninitializedPropertyAccessException` and `StringsKt.isBlank`, with the nearby comment updated to match. Renaming `i_2`'s methods in place was an option, but that would keep a second, private copy of what the Kotlin runtime already provides.

The main risk is choosing the wrong intrinsic for a given arity, so I'll check the meaning of each call from its context: a string literal plus `throw null` means a parameter check. The trailing `throw null` lines stay, so control flow is unchanged. I still need to confirm that the Kotlin stdlib is on the classpath, and I'll search for any remaining `i_2` or `f_2` imports. A test should pin down that a null `newBase` still throws with "newBase" in the message, and that a blank title still shows only the enter-title message.